The bill-cancel loader fragment is hard to read and maintain. It imports the loader type as `androidx.loader.b.c_2` and reads its arguments and context through opaque calls named `p()` and `t()`. Its Javadoc refers to "the p() bundle". It should use the standard AndroidX loader type, argument accessor and activity accessor, with matching docs, so it lines up with the other loader fragments.

Right now `BillCancelLoader.onCreateLoader` returns a `c_2` imported from `androidx.loader.b`. It pulls `bill_id` from `p().getString(...)` and builds a `BillCancelTask` with `t()` as the context. What those names stand for is unclear from the names alone. Their use fits the fragment argument bundle and the hosting activity. The sibling loaders (`BillPaymentLoader`, `CardBlockTask`, `FCYIncomeRequest` and others) are being moved to `androidx.loader.content.Loader`, `getArguments()` and `getActivity()` together. So I make the same substitution here rather than adding local wrapper methods or aliases, which would keep the odd names alive.

Behaviour should stay the same. `bill_id` is still read only from the fragment's arguments, not from the `args` parameter. When it is absent the task still receives null. I update both Javadoc comments to say "getArguments() bundle".

`TaskFragment` probably needs to expose these standard accessors, and that still needs a look. A test should confirm that `onCreateLoader` returns a `BillCancelTask` carrying the argument's `bill_id`, or null when the key is missing.